When a paper template file is uploaded in the import form, the stream read from the temporary file cache is never closed. A second upload in the same page session can also pick up template data left in the page cache by the first. Each upload should start clean and release its file handle.

The method that reads an uploaded file fetches a TempFileCacheDownloadable.Content from fileCache and passes its InputStream to getStringFromInputStream. After that, nothing closes the stream, so every import leaks it. I want to keep the read as it is and wrap it in try/finally with IOUtils.closeQuietly. That way the stream gets closed on both the normal and the exception path, and a close failure does not hide the real result. I could instead have getStringFromInputStream close the stream itself, but other callers may depend on it leaving the stream open, and I still need to check that. Closing where the stream is opened is the clearer ownership.

In afterUpload, the page cache keeps TMP_LIST_KEY from the previous upload while the new file URL and type overwrite CACHEKEY_FILE_URL and CACHEKEY_FILE_TYPE. Later steps could then work on a stale template list. I want to remove TMP_LIST_KEY first, before the URL loop runs. A test should upload two different files in one page and check that the second list reflects only the second file. It should also confirm that the stream is closed after reading, including when parsing throws.